The live-course introduction screen does not build. It loads the teacher's profile and related-course count through service calls and chaining methods that don't match the current API service interface or the Rx Observable API. The screen should load both again, the same way the other screens now call the service.

Right now loadSubjectCount and the teacher-profile loader in LiveIntroduceFragment call getExpertInfo and getSubjectCount on the service. They chain the result through two calls named only `a`, whose meaning is unclear. The other callers being brought in line (ExpertApi, HomeRepository, VideoIntroduceFragment) use selTeacherMsg-style endpoint names with compose and subscribe. So the service interface probably declares the endpoints under those names, and this fragment is just out of step. I'll point the profile request at selTeacherMsg and the count request at selRelatedCourse. I'll replace the `a` chaining with compose(RetrofitClient.dialogTransformer(null)) followed by subscribe with the existing callbacks.

Behaviour should not otherwise move. The TEACHER_ID map, the null dialog and the LiveIntroduceExpertCallback and LiveIntroduceCourseCallback subscribers all stay as they are. I still need to check that selRelatedCourse accepts a plain HashMap and returns what LiveIntroduceCourseCallback expects. A test should check that each request sends TEACHER_ID as the decimal teacher id and sends the result to the right callback.